Client-facing frames identify their history category and their add-to-toolbar destination with bare integers. The grill client frame uses 3 for history and 1 and 2 for destinations, and other frames use 0, 1 and 2 for their own history types. A reader cannot tell what these numbers mean without tracing other classes, and a wrong number silently files entries under another frame's history. I want these values to have readable names shared across the frames, with behaviour unchanged. Then history and toolbar code can be understood and kept consistent.

In GrilClientFrame the literal 3 is the history type in several places: the History.add call that runs once the client procedure loads, History.actual, prev and next in the prev() and next() methods, and the return value of getHistoryType(). A comment already warns that these must agree. addToToolbar compares dest with 1 for the AddButtonFrame toolbar path and with 2 for FastSnoopy, and does nothing for any other value. The other frames repeat the same pattern with their own numbers. ClientFrame uses 0, PersonFrame 1, and CurrencyFrame and CurrencyFrameOld 2. Nothing ties these numbers together except convention.

I'll use named constants that every frame can see, probably declared on a shared supertype or interface such as HistoryFace, and replace every occurrence here and in the sibling frames. That is better than a private constant per class, because a single shared definition keeps the numbering from drifting. The grill type keeps the value 3, so history entries that already exist stay valid. Values other than the two toolbar destinations must still be ignored. I still need to check where the constants end up and that their values match the old literals exactly. The comments that mention "type 3" or "1 and 2" can keep the numbers, or be reworded to use the names.

Other callers of History or addToToolbar, such as the menu code that passes dest or FavouriteFrame.addFavourite, probably also use raw numbers and should be switched. A test should check that getHistoryType() still returns 3 for the grill frame, and that history added for it comes back through prev and next under the same type.